The home screen draws its league tag, matchup badge and score text through a dashboard-only text composable. Styled text is meant to come from one shared text helper. Home screen text should render through that common helper so it stays visually consistent with other screens.

HomeScreenKt renders three pieces of text through DashboardTextKt.DashboardText. These are the league tag in leagueColor, the matchup in badgeTextColor taken from v1.p_2.c, and the score text in scoreColor. Each call passes the string, a null second argument and a color, and more arguments follow. The wanted outcome is for this screen to stop depending on the dashboard-specific helper and use the shared one, TextKt.Label. So I swap the import and point all three call sites at Label. I keep the arguments exactly as they are, so the colors and the typography coming from k3_2.a stay unchanged.

The risk lies in the signatures. Label has to accept the same parameter order and types as DashboardText, including the null slot and the trailing recompose and mask arguments. If the order differs, the call could still compile but style the text wrongly. I still need to check that in TextKt. Other callers of DashboardText probably need the same migration before the old helper can go. A rendering or screenshot test should confirm that the tag, matchup and score keep their colors and text.